When the profile update is refused with an error status and an empty body, such as a bare 502 from a gateway, the staff edit screen crashes instead of saying what went wrong. It should stay open and show a toast like "502 Bad Gateway".

On a non-2xx response, the edit-profile fragment runs the error body through a fresh Gson into a BaseResponse and toasts its message. That only works when the server sends JSON. With an empty body, Gson probably yields null, and getMessage then throws. An HTML error page would fail to parse at all. The two transfer-letter fragments read error bodies the same way, so an HTML error page breaks them the same way. I want one shared helper, BaseResponse.error(response). It reads the body when it holds a message and otherwise falls back to the status, probably the code plus its reason phrase. That beats patching a null check into each caller. Those callbacks can also fire after the fragment has left its activity, so each one should return early when getActivity() is null.

The test swaps the PUT teacher/profile route for one that returns 502 with an empty body. It submits page 2, waits for the toast "502 Bad Gateway" and checks that the activity is not finishing. The original route goes back in a finally block so later steps are not affected.